When the PDB-naming script node is canceled, or finishes without producing its output files, it throws right away. It leaves temporary readers and view/exec input streams open, and its temporary files stay on disk even when the "delete.temp" preference asks for them to be removed. Both early exits should release these resources and honor that preference, the same as a normal run.

In the execution method there are two early exits. In the cancel branch I set m_status to "Canceled", mark m_isCanceled, notify views, call beforeCanceledException() and throw. In the missing-output branch I log the views with logViewsOnError and throw "Output files not found." Neither path touches allTempReaders, the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2) or execISout and execISerr. So readers and streams stay open, and allTempFiles are left behind whatever the "delete.temp" setting says. Repeated cancels or failures will pile up open handles and stray files.

I'll put the cleanup inline in each branch, just before the throw. It calls MAEFileUtils.clearReaders, closeAllViewInputStreams, and clearFiles, with clearFiles guarded by the DraralinUIPlugin preference store's "delete.temp" flag. I'm assuming this mirrors the success path, though I should confirm that. A try/finally around the whole body would be tidier. But the normal path probably does its own cleanup at a particular point, and restructuring risks double-closing. I also still need to check whether the closing helpers tolerate null streams if cancel comes before they are opened. A test should cancel mid-run and check that the temp files are gone when the preference is on and kept when it is off. It should do the same for the missing-output case.